The local intents in `showAlarmNotification` are named `intent1` and `intent2`. Those names say nothing about which screen each one opens, and the order matters because it sets up the back stack. Give them names that show their roles, the main screen and the clip detail screen, so the notification-tap flow is easier to read and change safely. Behaviour should not change at all.

Right now `showAlarmNotification` builds two intents. The first targets `MainActivity`, gets SINGLE_TOP and CLEAR_TOP flags and a "pageType" extra of 0. The second targets `ClipDetailActivity` and carries the notification id under `Consts.clipIdKey`. Both go, in that order, into `PendingIntent.getActivities` with the notification id as the request code and FLAG_IMMUTABLE. The array order is what puts the detail screen on top with the main screen beneath it. With names like `intent1`/`intent2`, a reader has to trace each one back to see that, and a later edit could easily put an extra or flag on the wrong one.

I'm renaming them to `mainIntent` and `detailIntent` and touching nothing else. Class targets, flags, extras, array order, request code and PendingIntent flags all stay as they are, and the comment about reusing MainActivity still applies. The variables are local, so nothing outside the method needs updating. It is a pure rename, so I don't need a new test. The only thing worth checking is that the project still compiles and that tapping an alarm notification still opens the detail screen with the main screen behind it.